The database method that callers use when a cached song file is deleted or missing is named as if it marks the track cached. What it really does is clear the track's cached time. The misleading name invites misuse, so it should be renamed to say what it does.

In MusicInfoDatabase, markTrackCached(trackId) only calls setTimeCached(trackId, 0). Its own comment says it clears the cached time. Every caller uses it when a file is gone. The status lookup calls it when cacheFile.exists() is false, and MainService calls it while trimming the cache. SongFileDeleter and CacheClearTask call it after a successful file.delete(). The name says the opposite of the effect. Anyone adding a real "mark cached" path could reach for this method and clear the timestamp instead. I could invert the behaviour to match the name, but every caller depends on the clearing. So the honest fix is to rename it to markTrackUncached and leave the body alone.

Nothing about behaviour changes. The method still returns setTimeCached's result. The callers keep their guards: only after delete() succeeds, and only for a nonzero fileId in CacheClearTask. All four call sites must be updated together or the build breaks. I should also search for any other references. A test should check that after the call the track's cached time is 0 and that its status reports not cached.